The feedback screen's request code carries clutter: a listener parameter with an odd name that is immediately copied into a local, and a single-use request-queue variable with its own import. Tidy it so the code reads plainly, keeping the behaviour the same across the app's screens.

In FeedbackActivity the POST listener's onResponse takes a parameter called THEobject, and the first thing inside the try block is to copy it into a local named response before reading "UT". The name is unclear and the copy does nothing, so I'll name the parameter response directly and drop the local. The rest of the body keeps using response, so nothing else in the handler needs touching. At the end of the method, the result of MainHelper.requestQueue(this) goes into a RequestQueue variable that is used exactly once for add. I'll chain the call instead, which also leaves the RequestQueue import unused, so that import goes too.

The same queue pattern repeats in Adds, Adds_Adapter, Basket, Conf_Number and Food_Page, so those get the same treatment for consistency. Behaviour stays the same: it is still the same queue and the same request, so the only check is that everything still compiles with no unused imports left.